In the historical advice screen, the empty-state view for the list is held in a local variable named `view3`. The name says nothing about what the view is for, which makes the setup code harder to read and maintain. It should be named for its purpose, with behaviour left unchanged.

In `HistoricalAdviceActivity`, the list setup inflates `R.layout.item_historcal_advice_empty` with a null parent and hands the result to `historicalAdviceAdapter.setEmptyView`. The local that holds it is called `view3`. The number suggests an enumeration of views that this spot does not have, so a reader has to trace the value to learn that it is the empty state. I am renaming it to `emptyView` to match the adapter call it feeds.

This is a pure rename of a local used on the next line only, so I don't expect any other reference in the file or project to be affected. I am leaving the misspelled layout name alone because changing it means renaming the resource file. The inflation call, the null parent and the load-more listener stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still showing the empty layout when the list has no items.